Cancelling a pre-booked order from the order list currently removes the row as soon as the user taps "Yes", before the server has answered. If the request fails or the server rejects it, the order disappears from the list anyway, and the user is told nothing, so they believe it was cancelled when it was not. The row should leave the list only after the server confirms the cancellation. A rejected request or a network failure should leave the order listed and show a short message telling the user that cancelling did not work.

Today the "Yes" handler in the cancel dialog removes the item from itemList.orderSummaryList at the bound position. It calls notifyItemRemoved and notifyItemRangeChanged, and only then calls postPreBookingCancel with the order id. In the callback, a successful response logs the body and toasts its ack. A non-2xx response falls through silently, and onFailure only logs the throwable's message. The row never comes back, so the list and the server can disagree with no sign to the user.

The cause is that the removal is optimistic and nothing undoes it. One option is to keep the early removal and put the row back on failure. That would mean remembering where it was and re-inserting it after other rows may have moved, and the row would briefly vanish and then reappear. It is simpler to remove the row only inside the success branch of onResponse. To do that, the callback needs to know which row to drop. Passing only the order id is not enough, so postPreBookingCancel should take the OrderSummary item itself and read item.orderId for the API call.

I should not reuse the position captured when the row was bound. Between the tap and the response the list can change, for example when another cancellation finishes first, so a stored position could remove the wrong row. Instead I look the item up again with indexOf on the list when the response arrives. Then I remove it and call notifyItemRemoved and notifyItemRangeChanged from that fresh index, keeping the range count as the full list size, as before. A rejected response gets an else branch with a toast asking the user to try again. onFailure gets its own toast saying the server could not be reached. Retrofit delivers these callbacks on the main thread, so showing a Toast and touching the adapter there is fine.

There are edge cases. If the item is no longer in the list when the success arrives, for example after a double tap sent two requests, indexOf returns -1 and remove throws. The existing try/catch in onResponse catches that and prints it, but the list is left as it was. A null body on a 2xx response throws at the ack toast before any removal, so the row stays, which matches "not cancelled" from the user's view. indexOf probably relies on object identity unless OrderSummary overrides equals. That works here because the callback holds the same instance that sits in the list. The other callers of postPreBookingCancel, if any, still need a look, since its parameter changes from a String to an OrderSummary.

A test should pin down four things. A successful response removes exactly that order's row, and the adapter is told about the removal. A non-2xx response leaves the list unchanged and shows the retry message. A network failure leaves the list unchanged and shows the failure message. Finally, when an earlier row has been removed before the response comes back, the correct item is still the one removed.